The cleanup and settings screens pass their Compose state around under an unclear type name, H.d0_2, instead of the standard Compose MutableState. The constructors, fields and casts in these lambdas and item builders don't say what they hold. They also can't take state made by normal Compose calls without going through that opaque type. I want these classes to use the standard MutableState type throughout, so the code reads like ordinary Compose and the state plumbing is clear. What shows on screen, the item order and the recomposition behaviour must not change.

Right now CleanupContentLambda declares flagsA and title as H.d0_2. Its kind 1 constructor takes seven H.d0_2 arguments, and its kind 0 constructor takes two. In the kind 1 body, the Object-typed fields onConfirm, content, subtitle, enabled and flagsB are cast to H.d0_2. Each of the seven is passed to composer2.f, and the results are joined with a non-short-circuit `|`. They are then handed in constructor order to LazyListContentBuilder, which wraps each one in a SettingFieldItem numbered 1 to 7. SettingFieldItem only calls getValue on its state and passes it to composer.f. So these classes treat the object as a readable Compose state and use nothing specific to H.d0_2 that I can see.

The problem is the type name, not the behaviour. H.d0_2 says nothing, and every reader has to track down what it is. These values are probably created as ordinary mutable Compose state, so MutableState from androidx.compose.runtime is the honest type. I'll use the interface, not a concrete state class. Callers need only getValue, and setValue where the callbacks write back, and composer.f takes any Object. The interface also accepts any state a caller builds. I considered leaving the Object fields untyped and only renaming the named ones, but then the casts would still point at the old type, and the two would drift apart.

The edge cases are mostly about the casts. In kind 1, onConfirm, content, subtitle, enabled and flagsB are Object fields holding states. In kind 0 they hold a callback, a List, an Integer and so on. The casts happen only in the kind 1 branch, so I must switch every one of them to MutableState. If even one still casts to H.d0_2, it could throw at runtime, depending on how that type relates to MutableState. I'll keep the `|` chain exactly as it is, because each comparison has to run to keep the composer's slots in step. The positional order into LazyListContentBuilder must also stay the same, since the field names don't match the SettingFieldItem roles.

This has to change in lockstep across the other classes. LazyListContentBuilder's fields, constructors and local casts need the new type. SettingFieldItem's state field, constructor and per-index locals do too. SampleItemListLambda has selected, input and both constructors. Every call site that builds these objects needs a look, to confirm the values it passes really are MutableState. I also still need to check whether H.d0_2 actually implements MutableState. If it doesn't, the callers creating those values have to switch as well.

For tests, the first check is that everything compiles with no leftover H.d0_2 references in these classes. Beyond that, a UI test should cover the kind 1 path. It should show the seven setting fields in the same order and bound to the same states. Editing one field should update its state and rebuild the remembered list content. The kind 0 constructors of CleanupContentLambda and SampleItemListLambda should still render their content unchanged.